The lazy grid and list `items(...)` calls in these callbacks pass a `ComposableLambdaImpl` straight as the item-content argument. The code should build cleanly, with that argument matching the expected four-argument function parameter, so the reward and invitation lists keep rendering as before.

In the grid branch of `ChatRoomCallback`, the code counts `list` as zero items when it is null, wraps it in a `RewardItemRendererAlt`, and hands `lazyGridScope.items` a fresh `ComposableLambdaImpl` as the last argument. The item-content parameter probably expects a `kotlin.jvm.functions.Function4`. The Java compiler does not accept `ComposableLambdaImpl` there without an explicit type, probably because it is declared against a different function interface or because overload resolution among the `items` variants is ambiguous. Casting at the call site to `Function4` fixes it without touching the renderer, the key or the span arguments. The null list still reaches the renderer unchanged.

The same pattern appears in `CallbackAction`, `ActionHandler`, `MultiActionLambda`, `RoomGameCallbacks` and `GridItemsBuilder`, so I apply the same cast in each. In `GridItemsBuilder` the `scope.a(...)` call also becomes `scope.items(...)` with an extra null argument. A test should check that the code compiles and that a null list gives an empty grid.